CourseActivity no longer builds against the shared pieces it depends on: the pager base class, the download button, the feedback screen, the action synchronizer and the error helper. Their members have been renamed or reshaped, and LearningPathActivity has already been updated to match. CourseActivity needs the same treatment so the project compiles again. Course screens should keep behaving exactly as they do today for download completion, returns from other screens, feedback reports and download-cancel errors.

CourseActivity reaches into its surroundings in several places. In updateDownloadState it calls markComplete on the download button once groupProgress reaches 100. In onActivityResult it hides the redirect overlay through activityEntityViewPagerBinding and restores the window colour from a statusBarColor property. For RESULT_OK it matches requestCode against cvRequestCode and FeedbackActivity.getFeedbackRequestCode(), and in the feedback case it sends a report tagged with EntityActionSynchronizer.getCourseType(). In the download-cancel failure path it calls showError. The things these calls point at have changed shape elsewhere. The base binding is now exposed as binding, which LearningPathActivity already uses. The status bar colour now comes from a getter function. The course type is a plain property. The button, feedback and error helpers go by different names.

I will move each call site over to the new member directly rather than add aliases in the base class. Aliases would keep two names alive for the same thing, and the sibling activity has already dropped the old names. This is meant to be a one-for-one swap with no change to control flow. The step I trust least is the feedback branch. It now matches on FeedbackActivity.getMiscRequestCode(), so I still need to confirm that this is the code FeedbackActivity is actually launched with. If it isn't, the report would quietly stop being sent. I also need to check that getStatusBarColor() returns the same colour the old property held.

Tests should cover four things. A RESULT_OK from the feedback screen sends a course-type report that carries the comment extra. Any result hides the redirect and restores the status bar colour. The cv request finishes the activity. A groupProgress of 100 puts the button in its completed state.